In the album-picking flow of TabThreeFragment, the list that gathers the chosen photos' file paths is named `d`, which says nothing about what it holds. Give it a descriptive name so the code that builds the `imgs` array reads clearly. Behaviour must not change.

After the check that at least four photos are selected, TabThreeFragment loops over `photos`, adds each `photo.path` to a local `List<String> d`, copies that list into a `String[] imgs`, and puts the array into a Bundle under "imgs". The single-letter name forces a reader to trace the loop to learn that `d` holds file paths. Renaming it to `paths` fixes that. The same cleanup is underway in the dialogs and adapters, where `audioPath` becomes `filePath` and `mediaViewhoder` becomes `videoViewholder`.

The variable is local and used only in this block, so I rename it at its declaration, the `add` call, the `size()` call and the `toArray` call. Nothing outside the method is affected. The array name `imgs` stays, because it matches the bundle key. Reusing the name `photos` is not an option, since that name is already the loop source. Behaviour is identical, so no new test is needed. A check that the bundle carries the selected paths in their original order would still hold.